In this activity's sticker setup, the delete, flip, edit and scale handles get their corners from the bare numbers 0, 1, 2 and 3. A reader cannot tell which corner a handle sits on without checking the icon class, and a wrong digit would go unnoticed. I want each handle's corner to be readable where it is created. Where the icons appear on screen must not change. The other activities that build the same four handles should read the same way.

Right now setupStickerView builds four BitmapStickerIcon objects and hands the constructor a raw int for the position. Delete gets 0, flip gets 1, edit gets 2 and scale gets 3. BitmapStickerIcon already has named position constants, so I'll pass those instead: LEFT_TOP for delete, RIGHT_TOP for flip, LEFT_BOTTOM for edit and RIGHT_BOTOM for scale. This only holds if those constants have exactly the values 0, 1, 2 and 3 in that order. I'll confirm that in BitmapStickerIcon before I swap them, so no handle moves to a different corner. RIGHT_BOTOM is misspelled, but I'll use it as it is. Renaming it would spread into the sticker library, and this is meant to be a readability-only change. I could add local named ints in each activity instead, but that would copy a mapping the icon class already owns.

PhotoEditorActivity and CollageActivity set up the same four icons with the same literals, so I'll change them the same way to keep things consistent. The icon events and drawables stay as they are: DeleteIconEvent, FlipHorizontallyEvent, ZoomIconEvent and the custom edit handler. A useful test selects a sticker in each activity and checks that delete is top-left, flip top-right, edit bottom-left and scale bottom-right. It should also check that tapping each one still does its own action.